Every Jzvd video player in the app is set up with a bare numeric screen mode: 0 in the inline widgets, 1 in the list adapters and detail screens. Readers can't tell what each number means. The calls should state the intended mode by name, with behaviour unchanged.

In the image layout widget, the local video preview calls videoPlayer.setUp(path, "", 0). The third argument is the Jzvd screen mode, and 0 hides which mode is meant. The same magic number shows up elsewhere: the other inline player in ImageListLayout passes 0, and the adapters and detail activities pass 1. I want each call to use the library's named constant, so the intent reads directly and cannot drift. Here that is Jzvd.SCREEN_WINDOW_NORMAL; in the list-style places it is Jzvd.SCREEN_WINDOW_LIST.

This only works as a refactor if the constants equal the literals they replace. I still need to confirm in the Jzvd version we depend on that SCREEN_WINDOW_NORMAL is 0 and SCREEN_WINDOW_LIST is 1. Otherwise player behaviour changes quietly. Each touched file needs an import of cn.jzvd.Jzvd unless it already has one. MyEnvelopeDetailActivity and FunnyDetailActivity still need a look on that point. No new logic is added. A check would pin down that the mode each player receives is unchanged, and that setStartFullScreen(true) still works here.